The view-binding classes look up their child views through an opaque helper, j_2.J, from a kotlin.jvm.internal package. Its name says nothing about what it does, and it depends on an internal, non-public API. The bindings should use the standard, documented view-binding child lookup so they are readable and can be maintained.

In LyricsLineBinding.bind, each required child (lyricsLine and spinner1) is found with j_2.J(id, view). The result is cast to a nullable widget type, and a null result throws a NullPointerException that names the missing resource. The helper's meaning is unclear from its name. Its argument order is id then view, which is the reverse of what the androidx library expects. The androidx.viewbinding artifact is already imported for ViewBinding and provides ViewBindings.findChildViewById(view, id), which does this lookup. I'll switch to that, putting the root view first, and swap the import.

Everything else in bind stays as it is: the null check, the error message, and the rootView cast to RelativeLayout. The other binding classes need the same swap. Some of them also implement y5.a_2 instead of ViewBinding and should move to ViewBinding. A test should bind a layout that has both IDs and check the fields, and bind a layout missing one ID and expect the same NullPointerException message.